The interstitial ad helper's listener callbacks still use the placeholder parameter names p0 and p1 from the SDK interfaces, for example in the event listener overrides and in the auto-load listener created during init. Reading the code or the debug logs means guessing what each value is, a placement id, ad info or an ad error. The parameters should carry descriptive names, and the debug log messages should label their values the same way, so the code and the logs are clear to maintainers. Behaviour must not change.

Today the inner AdEventListener, which extends ATInterstitialAutoEventListener, overrides the click, close, show, video end, video error and video start callbacks. Each takes a single argument named p0. For most of them that argument is an ATAdInfo?, but for onInterstitialAdVideoError it is an AdError?. The anonymous ATInterstitialAutoLoadListener passed to ATInterstitialAutoAd.init takes p0 as a String? placement id and, in the fail callback, p1 as an AdError?. The bodies forward these values to the helper's own listener, to loadListener, and to GlobalCallbackHolder.topOnGlobalCallBack. The loaded callback also uses p0 to show the ad and to look up checkAdStatus.

The problem is readability only. Because p0 means different types in neighbouring methods, every use site has to be checked against the signature before it makes sense. The debug strings make it worse: "onInterstitialAutoLoadFail, p0: ..., p1: ..." tells someone reading logcat nothing about which value is the placement id and which is the error.

My plan is to rename by role: adInfo for ATAdInfo? arguments, adError for AdError? arguments, and placementId for the String? in the load listener. I then update every reference in the bodies and in the Logger.debug messages so the log labels match. I am not adding wrapper types or reorganizing the callbacks. A pure rename keeps the blast radius at zero, and Kotlin allows an override's parameter names to differ from the supertype's. The compiler may warn that the names differ from the supertype, since Kotlin treats parameter names as part of named-argument calls. Nobody should call these overrides with named arguments, though, so the warning is acceptable.

One edge case needs care. Inside the init block there is already a placementId in scope, the value just added to placementIds and passed to arrayOf. Naming the callback parameter placementId shadows it within onInterstitialAutoLoadFail and onInterstitialAutoLoaded. That is fine only if neither body meant the outer one. Both bodies used p0 everywhere, meaning the callback's argument, so after the rename every placementId reference inside them still means the callback value. That includes the ATInterstitialAutoAd.show call inside launchWhenResumed and the checkAdStatus lookup, and the behaviour is unchanged. The compiler will probably flag the shadowing with a warning. I accept that, because the name matches what the SDK delivers. I also need to check that no other overrides below the visible part of this listener, if any exist, still use p0 once the rest are renamed, so the naming stays consistent.

No other file needs changes. The forwarded calls to listener, loadListener and topOnGlobalCallBack pass arguments positionally, so renaming here cannot affect their signatures. The null-safe getFullErrorInfo() call on the error and the getATTopAdInfo() call on the status result stay as they are, just on the renamed variable.

There is no logic to test, so the main check is that the project compiles and that the same values still reach the same destinations. If there is a test that drives the auto-load listener, it should confirm three things. A load failure should forward the same placement id and error to loadListener and the same error to adError. A successful load should call show with the placement id the SDK reported, not the outer one. The debug lines should now read "placementId:" and "adError:".